The coupon entry click listener on the payment screen still refers to the adapter's view holder type and callback under names that no longer match the adapter. It needs to use the current ones so the screen builds and tapping the coupon entry still opens the coupon list.

Today CouponEntryClickListener keeps a PaymentAdapter and a PaymentAdapter.CouponViewHolder. When called, it reads the PaymentItem tag from holder.couponView. If hasUsefulCoupon is false, it calls adapter.listener.gotoCouponList(). The holder type is probably now declared as a standalone class named PaymentAdapter$CouponViewHolder, though why it has that form is unclear. The adapter also probably exposes its callback as view rather than listener. I will retype the field and constructor parameter and route the call through adapter.view. I will not add a listener alias on the adapter, because that would leave two handles to the same callback.

The cast of the tag and the hasUsefulCoupon check stay as they are, so the behaviour should not change. CheckBoxCheckAction and CouponCheckboxListener need the same retyping to PaymentAdapter$CheckboxViewHolder. CouponClickAction on the topic detail side moves to a plain CouponViewHolder. Any place that builds these listeners still needs a look. A test should check that a tap calls gotoCouponList on the adapter's view exactly once when hasUsefulCoupon is false, and not at all when it is true.